In a ticket's chat, when I send two texts in a row, they don't each show up right away, exactly once, in the conversation. Every message I send should appear immediately and only once, in order. Reopening the ticket should show the same history.

Sending a text builds a local ChatMessage so it shows before the server answers. That copy always gets id 0, plus the current time, and goes to the adapter as an OUT_MESSAGE. The server's echo of it is skipped through isSent. With one send this works. With a second send, two rows share id 0, and the adapter probably keys or de-duplicates rows by id, so one of the sent texts is lost or shows in the wrong place.

My fix is to give each local copy an id below every other row's, computed as -adapter.itemCount - 1. The count grows with every added row, so each new local id is lower than the last one. It also should not collide with server ids, which are presumably positive; that still needs a check. I am not using the timestamp as the id, because a millisecond value could collide with real ids. The isSent path stays as it is.

A test should send two texts and then an empty one. It should check that each non-empty text is first in the list straight away. Support's reply should still arrive. The top of the list should read reply, empty, second text, first text. Pausing and resuming the screen should give an identical history.